Cropping with a square (1:1) selection can give an output that is one pixel wider than it is tall, or the reverse. The crop size should follow the selection's actual proportions, so that a square selection always yields a square image.

Right now CropFilter works out the right and bottom edges by rounding each edge position on its own, after mapping cropRect from baseRect into turnedW by turnedH. Left and right each round independently, and so do top and bottom. The width and height then come out as differences of two rounded values. A square crop sitting at a different offset on each axis can round up on one axis and down on the other, and the result is off by one. I plan to keep rounding left and top as they are now. Then I round the width and height themselves, the cropRect size scaled into turned pixels, and add each to its origin. With equal scaled sizes the output sides are equal.

Clamping still happens afterwards. The existing Math.max on left and top and the Math.min against turnedW on the right can still cut a square that spills past the image edge, and that cut is expected. Alongside this, CropSelector should map the crop between base rects including their offsets, not just scale about the origin. EditorView should round instead of truncate. A test should crop a square at an offset where the old per-edge rounding differs, and check that outW equals the output height.